The auth interceptor has three problems. It does not build, because the bearer-token expiry check calls a string helper that does not exist and there is a stray import from kotlin.text. It reads the social auth type in a way that does not match how the credentials keeper exposes it. Its token refresh endpoint path has a single trademark hard-coded into it. The file needs to compile again. The expiry check should work on the raw JWT after the "Bearer " prefix. The refresh path should follow whichever trademark the app is built for, so every flavour asks for tokens from its own trademark.

isTokenExpired takes the full Authorization value, for example "Bearer xyz". It tries to strip the scheme with userAuthorization.R(" "), which is an unclear call backed by an import of kotlin.text.R. That is not a real extension, so the file cannot compile. What the check needs is the token part after the first space, and substringAfter(" ") does exactly that. If there is no space, substringAfter returns the whole string, so JWT gets the raw value. If that value does not decode, the existing DecodeException catch returns false, which treats the token as not expired. That behaviour stays. The 100-second leeway passed to isExpired also stays. I am dropping the bogus kotlin.text.R import.

In the social-auth branch, the code reads credentialsKeeper.socialAuthType as if it were a property. My guess is that CredentialsKeeper exposes this as a getSocialAuthType() function and not as a Kotlin property, so I am switching to the function call. I still need to confirm that signature in CredentialsKeeper, and its return type has to match the SocialAuthType cases in the when.

TOKEN_ENDPOINT hard-codes "store.example" in the tm/…/auth/token/ path. That ties every build to one trademark. I will build the path from BuildConfig.TRADEMARK_ID instead. This works because string templates over const vals are still compile-time constants, and the value comes from the build. The alternative is to pass the trademark into the constructor, but that would mean changing every injection site for a value that is fixed per build, so BuildConfig is simpler. TRADEMARK_ID has to be a buildConfigField of type String in every flavour, or the const val will not compile.

Tests should cover three things. isTokenExpired should decide expiry from the part after "Bearer ". A malformed token should return false. The refresh request URL should contain the configured trademark id.